In the customer survey list, a user can tap Accept or Reject on a survey, and the yes/no buttons disappear. When that row is rebound, for example by scrolling away and back, the buttons show again, so the user may answer the same survey twice. Once a survey is answered, its buttons should stay hidden.

Today the Accept and Reject click handlers call SurveyAcceptedRejectedAPI.onUpload with pojo.id and hide holder.ivYes and holder.ivNo. They leave pojo.status as it was, and the comment says this outright: a later rebind decides visibility from the list's status. RecyclerView reuses holders, so the next bind of that position reads the stale status and probably shows both buttons again. The hidden state only lives on the view, never on the data.

The smallest fix is to write the answer into pojo.status, "Accepted" or "Rejected", matching the strings sent to the API. Bind logic that already hides the buttons for non-Pending rows would then keep them hidden. Reloading the whole list from the server would work too, but it costs more. I still need to check that onBindViewHolder really hides the buttons for those two values. A test should answer a survey, rebind the row, and check that both buttons stay gone.